In HomeFragment3, the dialog that lets a user activate a service is held in a variable named `updateDialog`. That name suggests an update flow and misleads anyone reading or changing the activation code. The variable should be named for its actual purpose, and behaviour should stay exactly the same.

The method fills in the service details, including `charges` from `serviceStatus.getCharges()`. It then builds an AlertDialog from the builder, keeps it in `updateDialog` and shows it. The `activate` button's click listener dismisses that dialog and then launches `EnterPIN` through `pinActivityLauncher` with `isActivateService` set to true. The dialog belongs to activation, not updating, so the name is misleading. It probably came from copying another dialog. I will rename it to `activateDialog`, which fits the button and the intent extra.

This is a plain local rename. The variable is effectively final and the anonymous listener captures it, so I only need to change the declaration, the `show()` call and the `dismiss()` inside `onClick`. I am keeping the existing comment about dismissing before the PIN screen, because its meaning does not change. No other file uses a local variable, so nothing else needs changing. A test adds little here; compiling and checking that the dialog still dismisses and opens the PIN screen is enough.